The video screens each name the same view-model signals differently. These signals are "network call finished", "list or empty state", "more pages available" and "item tapped", and the topic screen's list has its own name too. This makes the screens hard to read side by side, and it invites wiring the wrong event. I want the topic screen's names to follow the shared vocabulary the other video search screens use, with no change in behaviour.

Today VideoTopicActivity turns off nested scrolling through binding.recyclerView. It observes three events on viewModel.uiEvents. The first is finishRefresh, which ends both the load-more and the refresh on refreshLayout, because either may be pending. The second is itemCount, whose handler is empty. The third is enableLoadMore, which stores its value in mIsLoadMore to gate further loading. The sibling search fragments call the same ideas finishLoading, refreshFinished, viewState, viewStateChange, loadMoreEnabled and hasMoreData. Nothing is broken. The cost is that each screen needs its own mental map. The event classes behind these screens are being moved to common names, so this activity has to follow or it stops compiling.

I'll rename the observed fields to loading, emptyState and hasMore, and reference the list as binding.topicList. That means the layout id and the topic view model's uiEvents fields have to change in step, and I still need to check the topic layout and view model. I keep the handler bodies as they are. The loading observer still closes both refresh states. The emptyState observer stays empty. The hasMore observer still assigns mIsLoadMore. One thing to watch is that "loading" fires when a load ends, not when it starts. The rename must not change when the event is posted. A test should check three things: a finished request still ends pull-refresh and load-more, mIsLoadMore still follows the more-pages flag, and nested scrolling is still off on the topic list.